Recording lengths shown as HH:mm:ss come out wrong in some time zones, for example Europe/London, which was an hour off UTC in 1970. A video's displayed length should equal its real duration wherever the device is set, so imported and listed times agree.

MediaUtils.formatTime builds a SimpleDateFormat, which formats in the default zone. To make a millisecond count read as elapsed time, it subtracts TimeZone.getDefault().getRawOffset(). The raw offset is today's standard offset, but the formatter applies whatever offset the zone actually had at that instant near 1970. In London that offset differed from today's raw offset of zero, so durations shift by an hour. The video loader probably repeats the same subtraction inline. Subtracting getOffset for the instant would still be fiddly. Setting the formatter's zone to UTC removes the offset arithmetic entirely, so 3725000 ms gives 01:02:05 in any zone. Durations of 24 hours or more still wrap, as before.

VideoLoaderHelper should call formatTime instead of keeping its own copy, and it then no longer needs its TimeZone import. While touching that loop, I'll create the MediaPlayer before the try, so it can also be released when prepare throws an IOException. A test should import a fresh video with the default zone set to Europe/London and check that the imported time matches the real length. It should restore the default zone afterwards.